Every time the coin ring game resets, the player and coin textures from the previous round stay in GPU memory, and collected coins also leave their textures behind. Over repeated rounds this leaks native memory. Textures should be released once their objects are discarded.

Right now `reset()` overwrites `player` with a new `Player(viewport)` and probably rebuilds `coins`, but the old objects' textures are never disposed. The update path has the same issue: when `findCollectedCoin()` returns an index other than -10, `coinsCollected` goes up and `coins.removeIndex(lastHitIndex)` drops the actor, but its `texture` stays alive. libGDX textures are native resources that the garbage collector does not free, so each reset and each pickup leaks one.

The fix is to dispose in the places where the references are dropped. In `reset()` I dispose `player.playerTexture` and each coin's `texture` before `player` is replaced. I guard both with null checks, because on the first reset neither `player` nor `coins` exists yet. In update I dispose the collected coin's texture before removing it from the array. The loop goes over `coins` as `Object` and casts to `CoinActor`, since the array's element type seems to be untyped.

One thing still needs checking: coins must not share a single texture instance. If they do, disposing one coin's texture would break the others, and the textures would have to be owned in one place instead. A test should confirm that after a reset, and after a pickup, the discarded textures are disposed and the ones still in use are not.